The membership tab's advert pager shows the default placeholder bitmap every time the tab is reopened, even after its image has already been downloaded once. Reopening the tab should show the already-saved image right away, so users don't see a blank placeholder each visit.

The existing test opens the tab, lets the pager's page tagged with IMG + "jifen01.jpg" receive a real bitmap instead of tab.defaultbmp, and waits until the pager advances to item 1. It covers only the first visit. The complaint is about later visits: on reopening, the page probably starts from defaultbmp again, perhaps until a fresh download finishes. What I want is for the image saved on the first visit to be used immediately.

To pin this down, I extend that same test rather than writing a new one, because the saved image only exists after the first load succeeds. After the existing checks, I pause and stop the controller, open the tab again with openTab(yaloe), look up vp_guanggao on the new activity, and find the same tagged page. I then assert right away, with no waitFor, that its bitmap is not again.defaultbmp. Skipping the wait is deliberate: it means the check fails if the image only arrives after a later download.